WordFilterActivity picks its result thread through an opaque scheduler reference, `dx.a_2.a()`. Nobody reading the code can tell where the level-list and level-update results are delivered. These results drive UI updates, so the code should state plainly that they are handled on the Android main thread.

The activity has two calls: the merged level fetch and `updateUserLevel`. Both subscribe on `Schedulers.io()`, bind to the DESTROY event, and then call `observeOn(dx.a_2.a())` before handing results to an `SBRespHandler`. The name `dx.a_2.a()` says nothing about which thread is meant. The handlers' `onSuccess` callbacks probably touch views, so the scheduler is presumably the main-thread one. I want that stated explicitly with `rx.android.schedulers.AndroidSchedulers.mainThread()`. I'm using the fully qualified name instead of adding an import. That matches how the same call is written in BookReadingActivity and WebViewShareMetadataHelper, and it keeps this change limited to these two lines.

Callback delivery should not change, as long as `dx.a_2.a()` really is the main-thread scheduler. I still need to confirm that and check that nothing else depends on it. Other classes that use the same kind of names, like `uo.a_2`, and comments that mention `to.a_2` need the same cleanup. A test should check that `onSuccess` runs on the main looper for both requests.